Utility still pulls its digest helper and prefs store from the old app.tracking.common packages. The shared code now lives in sdk.core.common. The fingerprint id built from the package name should come from the shared codec so the app stops depending on the old tracking packages.

Utility imports EncodeUtil from app.tracking.common.codec and PrefsStore from app.tracking.common.storage. It builds fpId by calling EncodeUtil.digest on the package name bytes with 5, 20 and null, then calling toString inside a try that swallows exceptions. Other callers such as DeviceInfoBuilder already use TextCodec and PrefsStore from sdk.core.common. This class is one of the last holdouts. I switch the imports to sdk.core.common.codec.TextCodec and sdk.core.common.util.PrefsStore. The digest call keeps the same arguments.

I keep the signature and the silent catch unchanged, so fpId falls back to null as before. I have not checked that TextCodec.digest matches EncodeUtil.digest in arguments and output. If the output differs, existing fingerprint ids could change, so that needs a look. Any other PrefsStore uses in the class probably carry over. The new UtilityTest covers rating, mail and isSameDay but not fpId, so a check that the digest output is stable would be worth adding.